Activities that run background requests identify each one by a bare integer, such as 304, 305 and 306 for the exam-appointment screen or 307, 308, 309 and 331 elsewhere. The same literal has to appear where the task is created and again in the matching `case` in `refresh`. Comments like "Task id 304 must match case 304 in refresh" exist only to guard this. The numbers say nothing about the request, and a typo silently routes a reply to the wrong handler or to none. Each request type should have one named identifier, and behaviour should stay exactly the same.

Today each screen builds a parameter map and calls `new Task(n, paramsMap)` with a literal int, then hands it to `MainService.newTask`. When the reply comes back, `refresh` reads `param[0]` as an Integer and switches on that same literal. AppointExamActivity uses 304 to fetch all places for a subject, 305 to appoint a subject and 306 to submit the exam booking. The other screens use 104, 216, 300, 307, 308, 309 and 331. The pairing holds only because the same number is typed twice. The author already felt the risk and left comments tying the two sites together.

I'll put these ids in one place as named constants in a `TaskType` class in the logic package, next to `Task` and `MainService`. Then every creation site and every `case` label will refer to the name. I'll use names that describe the request, such as `TS_FindExamPlaces`, `TS_AppointSubject` and `TS_SubmitSubjectCourseInfo`. An enum is the obvious alternative, but `Task` takes an int and the handlers cast `param[0]` to Integer. Switching to an enum would change `Task`, the dispatch in `MainService` and every `refresh` signature at once. Plain `static final int` constants keep the int contract. They are also compile-time constants, which Java requires for `case` labels, so the switches compile unchanged in shape.

The main edge case is value drift. `MainService` probably dispatches on these same numbers to pick the endpoint and the result parser, so I still need to check how it matches them. Each constant must keep exactly the value it replaces. That way anything still comparing against a raw number keeps working until it is migrated too. Two constants must not share a value either. Within one switch the compiler would reject a duplicate label, but across screens a collision would just misroute replies. The network-off branches, which never read `param[1]`, and the result-code handling inside each case stay as they are.

Beyond AppointExamActivity, the same swap is needed in the other activities that use these ids, in both the task creation and the case label: ComplainListActivity, PersonInfoActivity, MyCollectionActivity, MySubscribeActivity, CoachDetailsActivity, ComplainCoachListActivity and StudentCommentActivity. Each needs the new import. A test should pin each constant to its former number, for example that the find-places constant is 304, appointment is 305 and submission is 306. It should also check that all constant values are distinct, and that a `Task` built with a constant carries the same type id the handler's switch matches.